MoviesListActivity no longer matches the shared base screen and the app-context API it depends on. The base class now calls lifecycle hooks under different names and exposes a differently named logging tag. City and cached-city data now come from the app's preferences store. Dialog helpers have been renamed, and the pager adapter needs its proper support-library type. The result is that the movies list screen does not build, and its theming and loading hooks would not be driven. The screen should compile again and behave as before: city display, location-based city prompts, update dialogs and tab theming.

Today MoviesListActivity overrides `initTabs` to apply the nav background colour and select the first tab, and overrides `loadData` to call `requestLoad`. It reads the current city and the cached city list through `AppContext.getInstance().userCache`, logs with `TAG`, and opens confirmation dialogs through `DialogUtil.show`. The pager adapter field and its import use a type called `ag_2`. It is unclear what that name means. In the context of a ViewPager of fragments it should be `FragmentPagerAdapter`.

The surrounding code has moved on. The new BaseActivity calls `initViews`, `initData`, `loadData`, `initToolbar` and `applyTheme` in that order from `onCreate`, and it exposes `logTag` instead of `TAG`. MainActivity already overrides `applyTheme` and reads the city from `preferences.getCity()`. SelectCityActivity uses `initToolbar`, `logTag` and `DialogUtil.showAlertDialog`. This activity still uses the old names, so it fails to compile. Even where an old method still exists somewhere, an `@Override` on `initTabs` would not be called by the new base. The theme colour and the initial tab selection would then silently stop happening.

My plan is a straight rename to the new API, with no behaviour change. The tab-theming body moves under `applyTheme`, unchanged. `loadData` calls `reloadData`; I need to confirm that it does what `requestLoad` did. Every `userCache.getCurrentCity()` becomes `preferences.getCity()`. This happens in `refreshCityName`, in the `CHANGE_CINEMA` branch of `onReceive`, and in `promptCityChange`. `getCityListJson` becomes `preferences.getCityEntitys()`. That name is awkward, but it is the accessor the preferences store offers. The three `DialogUtil.show` calls with title, message, two button labels, listener and a cancelable flag become `showConfirmDialog` with the same arguments. SelectCityActivity's alert variant has a different signature, so I keep the two variants apart. Both `TAG` logs switch to `logTag`. I considered keeping `initTabs` and calling it from `applyTheme`. The method is only a theming hook, though, and renaming it matches how MainActivity was handled.

There are some edge cases to check. `refreshCityName` falls back to a City with id "499" when preferences return null. That fallback stays, but it depends on `getCity()` returning null rather than an empty object when no city is stored. `promptCityChange` treats a null or empty parsed list specially, so `getCityEntitys()` must return the same JSON shape that `CityListTypeToken` expects. The forced-update dialog still calls `setCancelable(false)` on the returned Dialog, so `showConfirmDialog` must return the Dialog. In the `CHANGE_CINEMA` branch, `city.name` is dereferenced inside a try block. A null city there is caught, as before.

Other files need attention too. Any remaining callers of `userCache`, `TAG`, `DialogUtil.show` or the old hook names need to follow the same migration. The fragments behind `pagerAdapter` probably need no change. I should also check that `onReceive` still matches the base `ReceiverListener` signature.

A test should pin down several things. Launching the screen applies the nav background and selects the hot tab, which shows that `applyTheme` is actually invoked. With no stored city, the 499 fallback appears. Storing a city in preferences shows that city's name. A location broadcast naming a different, sellable city opens the confirm dialog, and a matching city does not. A mandatory update opens a non-cancelable dialog.